The dev auth test for wrong passwords covers the wrong password passed in the deep link and the one typed and submitted with the button. It does not cover submitting from the keyboard's send action. That path should also reject a wrong password with the same toast and should not open the dev dashboard.

Today the test boots with `cds-dev-dashboard?devPwd=wrong`, then types `typed-wrong` into `input_dev_auth_password` and presses `button_submit_password_dev_auth`. It expects exactly two "Wrong password" toasts and no start of `DevDashboardFragmentActivity`. The IME send path on the password field is not exercised at all. If its editor-action handling skipped the check, or did nothing, no test would notice.

I am extending this test instead of writing a new one. The field already holds the wrong text after the scripted steps, so I can call `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the current activity's `TextView` and then `host.step()` to let it settle. After that I expect three "Wrong password" toasts, and I keep the existing checks that the dashboard was never started and is not current. This needs the `EditorInfo` import and a new test name. Whether the screen actually handles `IME_ACTION_SEND` still needs a look in the activity. If it does not, this test should fail on the toast count.